Several UI job tests each have their own private helper for reading the text of the latest toast, and the copies do not agree. Some prefer the toast's set text and some prefer the text inside a custom view. Some take the first TextView and some join all of them. Tests should read toasts one way, the way a user sees them, so that assertions on toast messages mean the same thing in every test.

Right now SettingsMoreJobTest's toastText returns ShadowToast.getTextOfLatestToast() and only falls back to the first TextView of the toast's view when that is null. DiscoveryJobTest's lastToast does the reverse: it checks the view's first TextView before the set text. MallJobTest's toast and WalletJobTest's toast use the set text when there is one and otherwise append every TextView in the view. So with no toast all of them return null, but a custom view with no TextView gives "" in some helpers and null in others. The app's toasts apparently carry their own view, and a multi-TextView toast could assert differently depending on which file checks it.

I'll put one toast() on the device driver that the tests already use and have every test call device.toast() (or d.toast()). I won't promote one of the existing static helpers, because each lives inside a test class. Whichever rule I pick, set text first with the view's text as fallback, has to keep the current message assertions passing. WalletJobTest also polls it in a loop against "支付失败.", so it must return null, not throw, when no toast exists. The now-unused View, ViewGroup, TextView, Toast and ShadowToast imports go, but I still need to check whether any other code in these classes uses ShadowToast or the view classes. MallJobTest keeps View and ViewGroup for its pager lookup. The existing toast assertions then serve as the tests for the shared reader.